On the treasurer exam answer sheet, each section's question-number grid always shows, and its status toggle does not reflect whether the section is collapsed. When a row is re-bound the question-number spacing also grows. Sections should show or hide their grid according to their collapsed state, with a matching "展开"/"收起" label and icon, and the spacing should stay consistent.

Right now, in the adapter's convert step, each section row gets a fresh TreasurerExamSheetChildAdapter, a six-column GridLayoutManager, and a new SpaceDecoration on rc_anwser_child. No check guards the decoration. Because the adapter recycles holders, every re-bind stacks another 4dp decoration on the same RecyclerView, and the gaps keep widening. Nothing looks at the item's flag either, so the child grid stays visible and rtv_treasurer_status never shows the state.

I'll only add the decoration when getItemDecorationCount() is 0. I prefer that to removing and re-adding each time, since this is the only decoration the grid uses. Then item.flag drives the state. When it is true, the grid is GONE and the toggle reads "展开" with img_treasurer_zhankai. When it is false, the grid is visible and the toggle reads "收起" with img_treasurer_shouqi, and both states use a 12dp icon size. The rendering is driven purely by item.flag, so a recycled holder always matches its data. The click handling that flips flag and refreshes the row probably lives elsewhere and still needs a look. A test should confirm that repeated binds keep exactly one decoration, and that visibility, text, and icon follow flag.